The Kotlin compiler warns about redundant casts in the favorites list adapter's view holder. Every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `RelativeLayout` or `CardView`, even though each field's declared type already tells the compiler what to return. These warnings clutter the build output and hide real problems. The same cleanup is happening elsewhere, such as an unneeded cast in the forget-password view model. The holder should bind the same views as before, just without the casts.

In the adapter's view holder, the `init` block assigns fifteen view fields, from `carImage` to `strokedPriceText`, by calling `view.findViewById(R.id.…)` and casting each result with `as`. Each field is declared with an explicit type; `strokedPriceText: TextView`, for example, appears right above the block. On current Android APIs `findViewById` is generic, so Kotlin can infer the type parameter from the field's declared type. That makes every cast redundant, and the compiler flags each one.

The fix is to drop the `as` clauses and let inference work from the declared field types. I could instead write `findViewById<ImageView>(…)` with explicit type arguments, but that repeats information the field declarations already carry and adds noise. The click listener on `container` and the rest of the holder keep the same behaviour. One subtle point is that an `as` cast fails right away with a cast exception if the layout has the wrong view type for an id. Without the cast, the generic call still converts to the inferred type, so a mismatch still fails at runtime, just with a different exception origin.

It is probably worth checking that every field is declared with the exact view type that was being cast to. If a field were declared as a supertype, such as `View`, inference would quietly give the looser type instead. The related view model change drops a cast on `response.value`, which is already typed through the smart cast on `SuccessResponse`. No new tests are needed beyond the existing ones and a build confirming the warnings are gone and the adapter inflates and binds its rows as before.